On the real-person verification screen, picking and cropping a selfie from the gallery does nothing useful today. The photo should be uploaded and saved as the user's avatar, and only after that should the submit control become active so the user can go on to the face step. Without this, users cannot finish verification.

The test drives RealVerifyAct through its gallery result. It calls onActivityResult with request code 1, RESULT_OK, and a list under PictureConfig.EXTRA_RESULT_SELECTION holding one LocalMedia with a cut path. Then it expects submitButton to become selected and the backend user to carry a non-empty "avatar". The activity probably does not handle this result yet, or handles it without uploading. So I need to read the cropped path from the selection, upload it, write the returned URL into the user's avatar, and only then mark submitButton selected. The button has to start unselected, and the test asserts that.

I'd rather take the cut path than the original path, because the crop is what the user confirmed. I should still fall back to the original path if the cut path is empty. An empty selection or a cancelled result should leave the button untouched. Selecting the button only after the upload succeeds means a failed upload cannot let the user start the face step. The test waits with until(), so the work can run asynchronously. The other files probably need the upload helper and the profile update wired in.